In FragmentMy2Binding, the convenience overloads of inflate and bind fetch the default data binding component and then discard it, passing null instead. A default component set through DataBindingUtil is therefore ignored when these shortcuts are used. They should honor it, the same as the explicit-component overloads do.

Right now the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. The result is thrown away, and then they delegate to their component-taking siblings with a literal null. The call has no effect on the outcome. Anyone who configured a default component gets a binding without it. That is probably why binding adapters that depend on the component misbehave or fail only when callers use the short forms.

The fix is to pass the getDefaultComponent() result straight through as the component argument in all three overloads. I'm not duplicating the component lookup or inflation logic in the shortcuts, because the existing overloads that take a component already do the real work. If no default component is set, getDefaultComponent() presumably returns null, so behavior stays as before in that case. A test should set a default component, call each short overload, and check that the resulting binding receives that component.